When a permission that the permission setup screen asked for is later revoked, the app gives no hint that anything is wrong. Users should see a warning banner in the main screen whenever such a permission is missing, with a way to go straight to the permission setup and fix it.

The GetRepository entry point exposes the Room repositories that non-injected code reaches through getEntryPoint, such as fairEventRepository() and fairConfigurationLogRepository. The stored permission statuses live in DevicePermissionsStatusRepository, and it is missing from this entry point. MainActivity needs it in onResume. There it reads all stored rows, maps them to permissionName, and shows permissionWarningLayout whenever areAllPermissionGranted says something is missing. The fix-it button navigates to mposPermissionSetupFragment. Revocation can happen while the app is in the background, so onResume is the right place to check.

I'm adding a plain accessor method, devicePermissionsStatusRepository(), in the same style as fairEventRepository(), instead of a property like the configuration log one. The Hilt module that provides the repository still needs a check so the binding resolves. A test should confirm that the banner is hidden when nothing was stored or when everything is granted, and shown when any stored permission is revoked.